The JSON serializers for these models, StoryBucketSerializer among them, do not compile. They call Jackson's JsonGenerator write methods and the AutoGenJsonHelper write helpers, but their methods don't declare the IOException those calls can throw. The serializers should build cleanly and let write failures reach Jackson's callers, as Jackson's serialize contract expects. Output should stay the same.

In StoryBucketSerializer, serialize casts its value to StoryBucket and hands off to serializeBucket. That method writes a JSON null for a null model and otherwise goes on to writeFields, which emits each key through AutoGenJsonHelper.writeField. Calls like jsongen_.writeNull() are JsonGenerator methods declared to throw IOException, and the helpers probably declare it too. None of these three methods declares it, so javac rejects the file. Jackson's JsonSerializer.serialize already allows IOException in its signature, so the cleanest fix is to declare throws IOException on serialize, serializeBucket and writeFields and import java.io.IOException. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real write failures from Jackson and add noise to generated-style code. Swallowing the exception would silently produce truncated JSON.

The behavior stays the same. The null check, the key names and the ClassCastException for a wrong type are untouched. The same missing declaration appears in StoryCardSerializer, CtaCardSerializer, ConsumerReactionSerializer, ReactionAnimationBoundsSerializer and DeprecatedComposerPageRecommendationModelSerializer, so they get the identical treatment. Other serializers in the tree probably need a look for the same pattern. The first check is that the files compile. After that, a test should serialize a populated StoryBucket and a null one, asserting the expected keys and a literal null. A generator that throws on write should surface an IOException from serialize rather than a wrapped runtime error.